Several list screens build their Volley page requests with a bare integer 1 as the HTTP method, among them the invite-user search, followers, following, events feed, inbox, chat search, notifications and joined list. A reader cannot tell from that value that the request is a POST. The method should be named explicitly on every one of these screens, with no change to what is sent. The import blocks should also be tidied into a single consistent group.

In SearchUserFrInviteActivity the search call builds a SearchUserRequest2 with a literal 1 in the method slot. The same pattern appears in BFollowerActivity, BFollowingActivity, ViewEventsActivity, MessageInboxActivity, SearchUserFrChatActivity, NotificationActivity and probably EventJoinedListActivity. In Volley, 1 is the value of Request.Method.POST, so I'm replacing the literal with that constant. This keeps behavior identical and makes the intent readable. I could add a local constant, or a default on each request subclass, but that would spread per-class conventions. Volley's own constant is what every reader already knows, so I'll use it and import com.android.volley.Request in each of these activities.

While I'm editing the imports, the third-party imports (Facebook, Google Analytics, AppInvite) sit in a separate trailing block after org.json. I'll move them into the main alphabetical group next to the new Volley import. Nothing else changes: the URL, listeners, null body and network check stay exactly as they are. Since the wire behavior is unchanged, a test only needs to check that each request built by these loaders still reports getMethod() equal to POST.